The account preferences screen, and its sibling settings screens, are built on a base activity class with an unclear name and configure the toolbar through calls like `v`, `s` and `o`. Nobody can tell what those calls do without digging. I want these screens on the standard support activity, with toolbar setup that says plainly what it does. The Help Center entry also opens the wrong contact page. It should open the dating app's own contact page.

`AccountPreferencesActivity` currently extends `i_2`, whose purpose is unclear. After `setSupportActionBar(toolbar)` it calls `v(...)` with the `account_preference` string, `s(4)` and `o(true)`. From how they are used, those three appear to set the title, the elevation and the up-navigation arrow. I am inferring that, and it is exactly why the code is hard to maintain.

My plan is to have the class extend `AppCompatActivity` and replace the three calls with `setTitle`, `setElevation(4)` and `setDisplayHomeAsUpEnabled(true)`. That keeps the behaviour I believe was intended while making it readable. I am not touching `z.u0` and `z.v0`: they stay as they are. I don't know well enough what they do, so renaming them belongs to separate work.

The same base class and the same opaque toolbar calls also appear in `SettingsPrivacyActivity`, `SettingsInvisibleModeActivity`, `SettingsNotificationsActivity` and `AccountActivity`, so I am moving them together. A half-migrated settings area would be more confusing than either state. `AccountActivity` also goes through helper calls that wrap Parse tasks, and those want the plain callback-style Parse APIs. I should check that its email accessor and callbacks still line up afterwards.

The Help Center link in `openHelpCenter` passes its URL under the "WEB_URL_TYPE" extra to `WebUrlsActivity`. It currently points at a generic contact address instead of the dating app's own contact page, so I am correcting only the host and leaving the key and target activity alone.

A test should pin down three things: the extra key and the corrected URL handed to `WebUrlsActivity`, that the title comes from `R.string.account_preference`, and that home-as-up is enabled. Whether elevation 4 renders the same as before is worth a visual check on a device.